The message list leaks broadcast receivers. If a dialog briefly covers the screen and the user comes back, an extra receiver gets registered, and it stays registered after the user leaves the list. Leaving the list should leave no receiver for the message-detail broadcast behind.

In `MyMessageList`, `onResume` creates a new `MyBroadCaseReceiver`, stores it in the `receiver` field and registers it for `MyMessageDetail.messageReceiverAction`. `onStop` unregisters only the receiver held at that moment. A pause followed by a resume without a stop in between is what happens when a dialog covers the activity. In that case the field is overwritten and the earlier receiver is never unregistered. It probably keeps delivering duplicate broadcasts and holding the activity. I could move registration into `onStart` so it pairs with `onStop`, or guard against registering twice. The simplest fix is to keep creating the receiver in `onResume` and unregister it in `onPause`, because every resume gets exactly one matching pause.

The trade-off is that broadcasts no longer reach the list while it is paused but still partly visible behind a dialog. I accept that. A Robolectric test should pause, resume, pause again and stop the list, then assert that no `MyBroadCaseReceiver` remains registered for that action. The same test can seed two unsent drafts whose threads the server lacks, to exercise the related thread-merge fixes.